The position context-menu listener for the commodity turnover report is hard to read. It keeps its owning fragment in a field named `f`, and each of its session and watchlist callbacks keeps the listener in a field named `o`. The result is chains like `o.f.positions.get(o.position)`, which hide what each part is. I want these fields and the matching constructor parameters to have descriptive names, so anyone maintaining the menu actions can follow which object is being reached. The menu must behave exactly as it does today: detail quote, chart, watchlist, new watchlist, square-off and add-to-position.

Right now `PositionMenuListener` holds a `CommodityTurnOverReportFragment` in a final field called `f`. It also holds a `position` and an `exchangeCode`. In its item-selected handler it compares the chosen label with resource strings fetched through `f.getResources()`. It reads `f.positions.get(position)` to get the scrip, exchange and tradeType, and it uses `f.getActivity()` for the fragment manager, the chart helper and `WatchlistAdder`. The nested static classes `WatchAddCallback`, `NewWatchAddCallback`, `SquareOffAction` and `AddToPositionAction` each keep a back-reference to the listener in a field named `o`. So the session callbacks end up with expressions such as `o.f.isAdded()` and `o.f.openNewOrder(o.f.positions.get(o.position))`.

No behaviour is broken here. The problem is only readability. Single-letter names that stack two levels deep make it hard to see that `o.f` means "the fragment that owns the listener." That matters in the callbacks, because they run later, after session validation. The comments there already point out that the position entry is read at callback time, not when the menu opened, and that is easier to reason about when the names say what they refer to.

I'll rename the fragment field and constructor parameter to `owner`. That describes the relationship without tying the name to this one fragment type. In the four nested classes I'll rename `o` to `listener`, in the field and in the constructor parameter. I thought about an inner (non-static) class so the callbacks could reach the outer fields directly. That would change the object structure and capture semantics, though, and I want a pure rename that leaves the static nested classes and their explicit references exactly as they are. I also rejected `fragment` as the name, because `DetailQuoteFragment detailQuoteFragment` sits right next to it in the same method and would read confusingly.

Every use has to change together: the label comparisons, the `Exchanges.getExchangeNumber` and `getScripInfo5` call, the `FragmentTransaction` setup, the `openChartFullScreen` arguments, both `WatchlistAdder` branches, and the `isAdded()` guards and calls in `SquareOffAction` and `AddToPositionAction`. The fields are package-private, so other classes in the package could reference `f` or `o` directly. I still need to check that, probably with a search across the package, before I assume the rename stays contained in this file. The square-off branch and the `onFailure`-style overrides sit outside the parts I'm editing, so I also need to look at whether they touch `o` or `f` anywhere in the elided bodies.

Nothing else should change. `Integer.parseInt` on tradeType stays where it is, along with its documented behaviour of throwing on non-numeric values. The `index < 0` early return stays, and so do the `isAdded()` guards before acting on the fragment. The watchlist callbacks keep the listener only as a reference, and they now name it `listener`.

A test should confirm that nothing moved. Selecting each label opens the same screen or calls the same helper with the same exchange, tradeType and scrip code taken from `positions.get(position)`, except that the watchlist actions take the exchange from `exchangeCode`. When the fragment is no longer added, the square-off and add-to-position callbacks do nothing. When it is added, they pass the stored position or the entry read at callback time. If it compiles and these cases pass, the rename is complete.